The update-APK dialog sizes its width with `t0.g()`, an opaque name from the utility library that says nothing about what it returns. The dialog should read its width from the library's clearly named screen-width call, so the sizing logic is understandable and consistent with the other dialogs.

In `onStart`, `UpdateApkDialog` sets the window width to `t0.g()` minus 65 dp converted with `DensityUtils.dp2px`, and wraps the height. Nothing near the call explains what `t0.g()` means. Other dialogs are moving from `t0.g()` and `ScreenUtils.g()` to `ScreenUtils.getScreenWidth()`, which shows that this value is the screen width. So I swap the import of `t0` for `ScreenUtils` and call `getScreenWidth()`. The 65 dp margin and `WRAP_CONTENT` height stay as they are, so the resulting width should match what the dialog uses today.

I am not choosing `getAppScreenWidth()` here, even though another screen uses it. That call may exclude system decorations and could change the width. Keeping `getScreenWidth()` preserves behaviour. After the change, I need to confirm that nothing else in this file still refers to `t0`, and that the project builds against the named methods. A useful check is that the dialog width on a given device still equals the full screen width minus `dp2px(65f)`.